The UI component views look up their styleable attributes through a separate ResourceIds holder rather than the module's own generated R class. CustomRelativeLayout should read its rl_MaxHeight and rl_MaxRatio attributes from the standard resource class, consistent with the other components in the library.

Today CustomRelativeLayout.init calls obtainStyledAttributes with ResourceIds.styleable.CustomRelativeLayout. It then reads layoutMaxHeight and layoutMaxRatio with getFloat, using the ResourceIds indices and falling back to DEFAULT_MAX_HEIGHT and DEFAULT_MAX_RATIO. It is unclear why this indirection exists. The module's own R already provides the same styleable arrays and indices, so the plan is to point every lookup at R.styleable. The reads themselves and the recycle call stay as they are. I am not keeping ResourceIds as an alias, because the whole library is moving off it. CustomLinearLayout, CXButton, CXLrpLink and CxListView get the same switch, and imports of com.jallenex.mobile.uicomponent.ResourceIds become imports of the module's R.

Edge cases: this file's import section still needs a look to confirm R resolves to the uicomponent package and not android.R, which has no CustomRelativeLayout styleable. Any leftover ResourceIds references elsewhere will fail to compile, which helps catch them. A test should inflate the layout with rl_MaxHeight and rl_MaxRatio set and check the values are read, and check the defaults apply when the attributes are absent.